The test helper that starts a replacement trade server before each test class is unreliable when test classes run back to back. The previous class's server may still hold the HTTP or push port when the next one starts, so the new server fails to bind. The helper can still see a socket answering on the push port and believe its own server is up. When the server dies, the helper also keeps polling for the full timeout. Each class should get a freshly started server of its own, and a server that fails to start should be reported promptly.

Today the start routine reads the HTTP port from `trade.server` and the push port from `trade.quote.port`, and launches `TradeServer.java` in a child Java process. It registers a shutdown hook that only calls `destroy`, then polls the push port for up to 60 seconds. A successful connect counts as "started". The trouble is that the previous class's process is only asked to die and nobody waits for it. While it is stopping, its listener can still accept connections. Our new process then fails to bind, but the poll happily connects to the old one and returns.

My fix has three parts. First, before launching, I wait until neither port answers, using the same 60-second deadline, and I move that deadline up so it covers both phases. Second, the startup poll also checks `process.isAlive()`. A child that exited, for example on a bind failure, then ends the loop at once and reaches the existing exception pointing at `target/replacement-server.log`. Third, the shutdown hook destroys the process and then waits up to 20 seconds for it to exit, which gives the next class a cleaner handoff. The hook captures the process in a local, so it holds this run's process rather than whatever the field holds later. The connect probe becomes a small `answers(port)` helper, used for both checks.

This still carries a small race: a port can look free and then be taken by something else. That seems acceptable. Separately, the model classes now deliver results on the main thread, which fits the looper-driven waiting in this helper. To verify, I would run two classes back to back and confirm that each hits its own fresh server. I would also force a startup failure and check that the exception arrives well before the timeout.